ResultWrapper's helpers have grown several names for the same few operations, such as create, empty, createState, rememberValue and copyValue, which makes call sites hard to read and compare. Every caller should use one consistent set of names, with no change in behaviour.

In this dispatcher, ResultWrapper.copyValue appears in two branches. One stores the checked, non-null o into first before calling dismissDialog on second; the comment says this is so the result is in place when the dialog closes. The other stores o into second, but only when the preceding condition does not send control to DrawableFactory.runCallback(first). Despite its name, copyValue only writes o into the holder's value, so I am moving both calls to the assign-style name under the unified ResultWrapper API. The holder-creation and remember-style helpers are being unified across other handlers and components at the same time.

The rename has to keep behaviour exactly as it is. Preconditions2.checkNotNull(o) still runs first. The value must still be assigned before dismissDialog, and the break l1 flow stays untouched. The old name is probably going away, so any remaining callers elsewhere need a check. A test should confirm that each dispatched case leaves the holder containing o, and that in the dialog case the holder is set before dismissal.